The per-phase load kW lookup in RuntimeEstimator uses unclear local names. phaseIds48 and phaseIds70 end in numbers that mean nothing at the call site, and modVals does not say what it holds. Rename them after the reading keys they cover, so the fallback order is easy to follow. Keep the behaviour exactly as it is.

When no total output kW or m213 value is found, the estimator sums per-phase readings. It tries the out_kw_a, out_kw_b and out_kw_c keys first, then load_kw_a, load_kw_b and load_kw_c. It skips phases with no number and returns the sum only if at least one phase was reported. After that it tries p_total_kw_a, and finally load percent times rated kW. The names hide this order. The trailing 48 and 70 are unclear to anyone reading the code, and modVals gives no hint that it holds the load_kw values. I am renaming them outKwIds, outKwVals, loadKwIds and loadKwVals, which mirror the key prefixes.

Other files get the same kind of cleanup: paramsTblIdx0, the `it` that shadowed the lambda parameter, the flagged threshold now called replace, and a named field-length constant. I am not changing any logic here. The keys, their order, the mapNotNull skipping and the isNotEmpty guards all stay as they are. A test should fix that precedence: when out_kw values are present they win over load_kw values, a partial set sums only the phases reported, and the load_kw sum is used only when none of the out_kw values can be read.